The backup cache and logging code is hard to read and maintain because it depends on helpers with unclear short names. The path accessors, the progress callback type and its method, the transfer manager lookup, and the file and time utilities all have such names. Anyone reading `BackupCache` or `AppLogger` has to look elsewhere to learn which directory or operation a call means. Comments are forced to repeat the same opaque names. I want these dependencies to have descriptive names that say what they do. Behaviour stays the same: paths, progress values and file handling do not change.

Today `BackupCache` works entirely through helpers whose names say nothing. `clearCache` and `deleteRecursive` take a listener typed `e50?` and report progress by calling `it.a(progress)`. Progress is `deletedBytes * 10.0f / totalSize`, so it is scaled to 0..10. `relocateBackup` and `getBackupPath` read the sign from `tm0.i.getInstance().backupSign` and build paths from `md.l()`. `createDirs` walks `md.i()`, `md.a()`, `md.e()`, `md.g()`, `md.f()`, `md.c()`, `md.h()`, `md.k()` and `md.m()`. `recreateCacheDir` calls `jo.f` on the cache directory. Even the comments have to say "md.l()" and "jo.f". A reader cannot tell which directory is which without opening `md`.

The fix is a naming pass. I give the path holder a descriptive name, `AppPaths`, and name each accessor after the directory it returns: root, temp, backup, log, login, QR root, convert, restore and cache. The listener becomes `ProgressListener` with `onProgress`. The manager becomes `TransferManager`. The file helpers become `FileUtil.deleteRecursive`, `FileUtil.read` and `FileUtil.append`. The time formatter becomes `TimeUtils.format`. I considered leaving the old names and only adding comments, but comments on every call site drift. The file already leans on comments to explain what `md.l()` means, which shows that approach has not worked. Renaming the symbols themselves fixes every call site at once.

One mapping needs care. The backup lookup uses `md.l()`, while `createDirs` uses `md.k()`. I plan to call both of them `restoreDir()`. Before I fold two accessors into one name, I have to check that they really return the same path. If they differ, the rename silently changes which directory `createDirs` creates or which one `getBackupPath` reads. The comment in `relocateBackup` also has to stay true: the path is joined by plain concatenation with `backupSign`, so `restoreDir()` must still end with a path separator. Similarly, `md.g()` becomes `logDir()` both here and in `AppLogger`, and `md.m()` becomes `cacheDir()` in both `createDirs` and `recreateCacheDir`. Those should be consistent by construction, but I'll confirm it.

Every other user has to move in the same step. `AppLogger.writeLog` and `packCrashLogs` switch to `AppPaths.logDir()`, `TimeUtils.format`, `FileUtil.read` and `FileUtil.append`. Anything that implements the progress callback must now implement `onProgress`. Anything that calls the old utilities directly must be updated too. There are probably more call sites elsewhere, so I'll search the project for each old name rather than trust memory. The comments in this file get rewritten to use the new names, so they still describe the same behaviour: children are deleted before parents, and the total size is measured up front.

Edge cases stay as they are. A null or empty `backupSign` still makes `relocateBackup` return false. `getBackupPath` still falls back to the first entry of the restore directory. `listFiles` order is still not guaranteed. `deleteRecursive` still uses `list()!!`. `recreateCacheDir` still recreates the directory only if it is missing after deletion. None of this is meant to change.

Tests should pin the behaviour that the rename must not disturb. `clearCache` on a known tree should report progress through `onProgress` on the 0..10 scale, for example 2.5 after 300 of 1200 bytes. `relocateBackup` should return false when the sign is empty, and should rename the single entry to `restoreDir()` plus the sign when one exists. `getBackupPath` should return that renamed path. `createDirs` should leave every `AppPaths` directory present, and a test that the backup lookup and `createDirs` point at the same restore directory would catch a wrong mapping. `recreateCacheDir` should leave an empty cache directory in place.